The view-ID helper hands out a fresh ID each time its property is read. That looks like a harmless read but is really an action with a side effect, so a stray extra read silently uses up an ID. Layout builders such as the teller title should make issuing an ID, and reading the last issued one, explicit calls, while producing the same IDs as before.

Right now makeTellerTitle sets icon.id, title.id and simpleIntroView.id by reading idManager.newId, and the sibling builders and activities do the same. They also read idManager.beforeId to anchor a view BELOW the previous one. A property read that advances a counter is surprising. Anyone who reads it twice, or logs it, shifts every later ID, and the RelativeLayout rules here (ALIGN_TOP on icon.id, BELOW on title.id) depend on IDs existing and being in order. I want the ID manager, probably along with its own class, to expose these as functions, so that getNewId() reads as "issue one" and getBeforeId() reads as "peek".

The change is mechanical at each call site, but the order must stay exactly the same. Each ID still has to be assigned before a later rule references it, and reads of the previous ID must still come before the next one is issued, as the comments in makeSubMenu point out. I'll update every caller across the activities and builders together. A test should check two things: that successive getNewId() calls return distinct, increasing values, and that getBeforeId() returns the most recently issued ID without moving the counter.